Users who picked a workout category before the app could hold several categories lose that choice when they upgrade. They come back with no chosen categories. The single stored category should carry over into the chosen-categories list when no list has been saved yet.

Today the load path reads the old single chosenCategory and then calls getListFromStorage for CHOSEN_CATEGORIES_KEY with an empty ArrayList as the default. The existing comment admits this: the call never returns null, so the else branch that seeds chosenCategories from chosenCategory can never run. An upgrading user with only the old key stored gets an empty list, and their earlier pick is silently dropped. The fix that fits the code as it stands is to pass null as the default. Then "nothing stored" comes back as null, and the existing null check sends it to the seeding branch. I could add a separate presence check on the key, but the branch is already written to handle null, so this is simpler. I also update the comment.

I need to check that getListFromStorage really returns the default unchanged when the key is missing. I also need to check what the else branch does when chosenCategory is itself null, probably on a fresh install with neither key stored: it should give an empty list and not a list holding a null. A stored but empty list must still stay empty and not be reseeded. Tests should cover three cases: only the old key stored, neither key stored, and an empty list stored.